The UI members injector implements an interface called `b_2`, overrides a method called `a`, and builds Authorize's injector through a class called `c_2`. None of these names say what they do. Readers cannot see that these are the standard dagger.android contracts. The wanted outcome is for injection code to use the real dagger.android types and method names, so that the wiring is readable and matches what the rest of the app expects.

Right now `UiMembersInjector` implements `lr.b_2`, and its single override `a(Object)` switches on `injectorIndex` to fill the fields of one screen. That covers things like `viewModelFactory` on `AboutApplicationFragment`, and the injector plus view-model factory on `AuthorizeActivity`. For `AuthorizeActivity` it builds the injector as `new c_2(createActivityInjectorMap, Collections.emptyMap())`. That is an activity-injector map and a second map that is always empty, which is the shape of a dispatching injector. I'll make the class implement `dagger.android.AndroidInjector` and rename `a` to `inject`. I'll obtain the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance` with the same two arguments. The switch logic and each case's assignments stay as they are. The Javadoc on the index field says "a() reads this", and that text should probably be updated to say inject.

This can't be done in this file alone. `FragmentMembersInjector` has to move to `AndroidInjector.inject` in step. `SwitchingProvider` has to extend `AndroidInjector.Builder` with `seedInstance`/`build` and use `Preconditions.checkBuilderRequirement`. Otherwise `build()` would return a type that no longer matches the interface these injectors implement. I should also check that nothing else still calls `a(...)` on these injectors. A test should build a `SwitchingProvider` for a couple of ids, seed an instance, call `build().inject(...)`, and assert that `viewModelFactory` and `AuthorizeActivity.injector` are non-null.